If I cancel publishing a guide while its zip is still being built, the upload screen appears and the upload begins anyway. Cancelling should stop the publish. A -2 result code should also show its message to the user, just as -1 does.

In GuidePublishHandler, case 4 takes the finished zip and does its work unconditionally. It hides loadingBar, shows uploadPanel, stores msg.obj in activity.zipFile and then starts the upload. Nothing checks whether the user has already left the screen. The zipping runs in the background, so its message can arrive after a cancel and still trigger an upload. The simplest guard is activity.isFinishing(), checked at the top of case 4. I am relying on cancel finishing the activity, and that still needs confirming. I prefer this to a separate cancel flag that would have to be kept in sync. Code -2 probably reaches no matching case today, so no hint is shown. Letting it fall through to the -1 branch makes it set hintView from TransData.getResultMsgByCode. I still need to check that this returns a sensible text for -2.

Along with this, FileUploadThread should keep the guide that comes back in the server's answer. GuideManager should then find local step rows by order_num, because the server's step ids do not match the local ids. Tests should cover three things: a cancel during zipping leads to no upload; -2 shows its message; and after an upload, the steps receive the server's step_id.